The relative-day labels for timestamps are wrong across month and year boundaries. Yesterday's message on the 1st, sent on the 31st, falls through to the full date and time. Labels should follow real calendar-day differences, so "today" and "yesterday" display correctly at month and year ends.

Right now formatRelativeDay formats both the current time and the target time with an "dd" pattern and subtracts the two day-of-month numbers. The switch on days therefore sees month and year as invisible. Comparing the 1st with the 31st of the previous month gives -30 instead of 1. Two dates exactly a month apart on the same day number give 0 and would be labelled as today. The method's doc comment even describes this flaw, so it needs rewriting along with the logic.

I want a true local calendar-day difference. Formatting both dates as "yyyy-MM-dd" and parsing them back through parseDateWith truncates each to local midnight. I then divide the millisecond gap by 86400000.0 and round. Rounding, not plain integer division, absorbs the hour gained or lost across a daylight-saving change. This keeps the file's existing SimpleDateFormat style instead of bringing in another date API. I still need to check how parseDateWith behaves on a parse failure; here it only ever gets strings from the same formatter, so the round trip should parse. Future timestamps now give negative days and, like anything older than two days, fall to the default full date and time, and the comment should say that. Tests should pin the 31st-to-1st and December-to-January crossings, same day-of-month one month apart, a DST transition, and a future time.